Several small helpers in this utility class misbehave. The short count formatter ("2k", "w", "kw") sometimes shows a value one step too low, because the fraction is computed inexactly and then rounded down. Copying a file or an asset can leave streams open, especially when something fails partway through, and the asset copy never closes its output at all. Decoding a live token's payload fails for tokens whose payload uses the URL form of Base64. The counts should display exactly, the copy helpers should release their resources on every path, and valid tokens should decode.

The count formatter divides the count by 1000, 10000 or 10000000 in float arithmetic and hands the result to a `DecimalFormat` that rounds with `RoundingMode.FLOOR`. That combination is fragile. A quotient like 1.9 has no exact float form, and the nearest float is probably just below it, so flooring can drop the last shown digit and display 1.8. Large counts also lose precision in a float. I want the quotient to be exact, and `BigDecimal.valueOf(count, scale)` gives exactly count divided by ten to the power of scale without any division. Scales 3, 4 and 7 match the three thresholds. `DecimalFormat` formats a `BigDecimal` directly, keeps FLOOR rounding and the locale's decimal mark, and the suffixes stay as they are. Switching to double would only narrow the problem, so it is not enough.

`copyFile` opens a `FileInputStream` and a `FileOutputStream` and takes their channels inside the try. If anything throws, such as the target failing to open after the source is already open, or the transfer failing, the catch prints the trace and returns false without closing anything. I will declare both channels before the try and close them in a finally through a small helper that ignores nulls and logs any `IOException` from close. Closing a `FileChannel` also closes the stream it came from, so the channels are all that need handling. The helper takes a `Closeable` so the asset copy can use it too.

`copyAssetToDir` closes the asset `InputStream` only on success and never closes the `FileOutputStream`. I will hoist both variables and close them quietly in a finally. On the success path I will also close `fos` explicitly before returning. A failing close on the output can mean the data never reached the file, and closing inside the try lets that `IOException` turn the result into "" rather than being swallowed. The second close in the finally is harmless, because closing an already closed stream does nothing.

The JWT helper splits the token on dots and decodes the middle part with `Base64.NO_PADDING` alone. JWT segments use the URL variant of the Base64 alphabet, with '-' and '_' in place of '+' and '/'. A payload containing those characters either fails to decode or decodes to garbage, and then `JsonUtils.fromJson` cannot build the `LiveToken`. Adding the URL alphabet flag alongside `NO_PADDING` fixes the decode. Payloads that happen to contain none of those characters decode exactly as before.

Callers are unaffected, since signatures and return values keep their meaning: true/false from `copyFile`, the path or "" from `copyAssetToDir`, a `LiveToken` or whatever the helper returns otherwise. What happens when `JsonUtils.fromJson` gets malformed input still needs a look, but that is outside this fix.

Tests should check that counts whose quotient has a short decimal, for example 19000, format with the expected digit and suffix. They should also cover exact boundary values, very large counts in the "kw" range, and counts below 1000 going through `String.format`. For the copy helpers, a failure after the source opens, such as a missing target directory, should return false or "" without leaking, and a normal copy should produce identical bytes. For the token, a payload containing '-' or '_' should decode into a populated `LiveToken`.